The block-invoking suspend lambda only works when its continuation is a ContinuationImpl. Its constructor, create and invoke all take or cast to that narrow type, so a plain Continuation from the runtime or from a test fails to compile or throws a ClassCastException. It should accept any Continuation, as the coroutine machinery expects.

InvokeBlockCoroutine extends SuspendLambda and implements Function2. Its constructor takes a ContinuationImpl. Its create(Object, ContinuationImpl) returns a ContinuationImpl. invoke casts the completion argument to ContinuationImpl before calling create and then invokeSuspend with Unit.INSTANCE. The coroutine runtime only promises a Continuation when it calls create or invoke, so any completion that isn't a ContinuationImpl breaks the cast in invoke. The narrower signature of create probably doesn't even match the SuspendLambda method it means to override, so @Override may not hold. I'll widen the constructor parameter, the create parameter and return type, and the cast in invoke to kotlin.coroutines.Continuation, and swap the import to match. SuspendLambda's constructor probably takes a Continuation anyway. I'm not adding an instanceof check, since a narrower check would just move the failure somewhere else.

InvokeActionCoroutine has the same pattern, and I'll change it the same way so the two stay consistent. Callers that pass a ContinuationImpl still compile, because it is a Continuation. A test should call invoke with a bare Continuation and check that the block runs and no ClassCastException is thrown. It should also check that create returns a new instance that shares the same block, since that behaviour stays as it is.